The download task no longer builds against the reworked task queue. The part-cleaning helper has moved to another package, and the queue's builder now names its setters differently. The download task should compile again and keep passing its future, its clean-parts and keep-parts settings, and its source into the queue as before, so multi-part downloads keep working.

Today createManager builds a TaskBuilder from TaskRegistry.newBuilder(), chaining setFuture(getFuture()), setCleanParts and setKeepParts from the DownloadTaskBuilder flags, then setSource with the uri and file. PartCleaner is imported from the parts package. The builder has been reworked elsewhere: PartCleaner now lives under vq, and the builder exposes setTag, setIgnoreRange and setIgnoreCache instead of the old setters. So the fix is to update the import and rename the calls, passing the same values through. I keep the priority, the setSource call and the later threads and parallel handling as they are.

The mapping is what I am least sure of: the future goes into setTag, isCleanParts into setIgnoreRange, and isKeepParts into setIgnoreCache. The names do not make it obvious that these mean the same thing, so I need to read the new builder to confirm that each flag keeps its meaning and is not inverted. Other callers of the old setters probably need the same update. A test should build a download with clean-parts and keep-parts set in each combination and check that the builder receives matching values and the future as its tag.